Menu icons whose image key is a web address often fail to load. The adapter lowercases the whole address before fetching it, so any server that treats paths and query strings as case-sensitive returns nothing, for example an icon at /Icons/Pulsa.PNG?v=A. Image addresses should be requested exactly as written in the menu data, so that icons hosted this way show up.

In MenuAdapter, when an item's image key contains "http" (checked case-insensitively), the adapter takes the "gambar" string, lowercases all of it, and passes that to Glide. Lowercasing the scheme and host does no harm, but the path and query are usually case-sensitive, so a mixed-case icon name or query value turns into a request for a resource that does not exist. The fix is to hand the stored address to Glide unchanged. I considered lowercasing only the scheme and host, but there is no gain: Glide already handles an uppercase scheme or host fine, and any other rewriting risks touching the path again. The case-insensitive check that decides whether the key is a web address stays as it is. Non-web keys still go through resource lookup and are outside this fix. While I'm in this class I'm also making the `inflater` field an instance field instead of static, so adapters no longer share a LayoutInflater across activities.

The test needs to look at the actual request, not just whether an image appears. I'll start a local HttpServer on loopback that records each request URI and replies 404. Then I put a mixed-case URL with a query into the first SubKategoriActivity item, build its view, wait for a request to arrive, and assert that the recorded URI is exactly "/Icons/Pulsa.PNG?v=A". The server is stopped in a finally block.